The frontend configuration beans use a merge method named `self` to patch one bean from another of the same type. The name says nothing about what it does, and callers such as the transponder panel's request builder read badly because of it. The method needs a name that says it merges from a typed source, with its behaviour unchanged.

Today the abstract FrontendConfigurationBean declares `self(T fromConfig)`. It calls `super.mergeFromBean` and then copies inherited fields only when the source value is non-null. Each concrete bean (DvbT, DvbC, Sat, Ip, UniversalDvb) has a typed `self` that calls `super.self` and then merges its own fields. It also has an override taking a FrontendConfigurationBean that casts and delegates. `mergeFromBean` and `mergeFrom` route through `self` as well. I am renaming it to `mergeFromTyped` so it sits beside `mergeFromBean` and `mergeFrom`. I am not folding it into those, because they take wider parameter types and the typed overload is what callers like `buildRequest` want.

The rename has to be done everywhere at once: the base class, every subclass's typed method, the cast-and-delegate override, the two delegating entry points, and `TransponderPanel.buildRequest`. Otherwise the `@Override` on the FrontendConfigurationBean overload stops compiling. Other callers of `self` probably exist and still need a search. The null-skipping, field order and ClassCastException on a mismatched type stay as they are. A test should pin down that a partial source patches without clearing fields, and that a wrong frontend type still throws.